On the workplace tab, Edit lets the user tap the delete mark on app tiles and then either Save or Cancel. Cancel brings the tiles back, but the deletions are not really dropped: the next time the user edits and saves, the modules removed by mistake earlier are also taken off the user's "my apps" on the server. Cancel should discard everything deleted in that edit session, so that a later Save removes only what was deleted in that session. Users otherwise lose apps they deliberately kept.

Today, `clickCancel` in `AppFragment` calls `mAppGridAdapter.restoreOldSort()`, hides the cancel button, turns off dragging and re-enables pull-to-refresh. The grid looks as it did before editing. However, `delModules`, the collection of modules the user marked for deletion during the session, is never emptied there. Save probably reads that collection and sends it to the server. So whatever was marked in a cancelled session is still waiting, and the next Save deletes it along with the new marks. The restored order hides the problem, because the tiles reappear and nothing on screen tells the user they are still queued.

The fix belongs where the order is restored: `clickCancel` should call `delModules.clear()` next to `restoreOldSort()`. Both undo the session's edits, so keeping them together keeps Cancel's meaning in one place. I could instead clear the collection whenever Edit is entered. That would also stop stale deletions, but Cancel would still leave state behind, and any other path that reads `delModules` before the next Edit would see it. I also need to check that Save already clears `delModules` after sending it. If it does not, a second Save could resend old identifiers. The test does not cover that case.

On the deletion request in `ModuleBean`, the success callback posts `RefreshModuleChangeEvent` inside a block whose condition I should re-read. Errors go only to `MLog::e`, so nothing outside learns whether a deletion finished or failed. I want to post an `MdEvent.ModuleDeleteEvent` with the modules and either `result.isSuccess()` or the throwable. I will keep the logging in the error path. That gives listeners one signal for both outcomes, and a UI that waits on deletions will not hang on a failure. I still need to confirm that `MdEvent` has both constructors, or add them.

The test needs a clean account. Alice's tests open the store and light apps, and deleting her modules would change what they see. So I add a user "bob" and publish a third module, Timesheets, next to Expenses and Harbour Tides. The test should drive real touches: a DOWN/UP at each view's centre, dispatched to the root view, after asserting the view is shown and has a size. Tiles animate out, so I need a helper that idles the main looper with its clock moving until a condition holds, with an upper bound on attempts. I read tile names only from visible `app_name` views and sort them. I also read the server's favourites for the uid and sort them, so the comparisons do not depend on order.

The scenario pins the bug down in three steps. First, Edit, delete Harbour Tides, and Save: the server and the grid keep exactly Expenses and Timesheets. Second, Edit, delete both remaining tiles, and Cancel: both tiles come back. Then Edit followed by Save with nothing marked, which without the fix would remove both from the server. Third, Edit, delete Timesheets, and Save: the server must hold only Expenses. That last assertion fails if the cancelled marks survived.

I will run the test with native graphics so layout and touch positions are real, and take screenshots after the mistaken deletions and after Cancel. Each delete is followed by a wait until that tile is gone before the next touch, so a tap never lands on a tile that is still animating. The test logs out at the end, like the other tests.